The inspiration fragments use misleading local names. The drawing-board and gather screens keep the id read from the "rowsId" argument in a field called boardId, yet it is passed to category-listing calls (listCategoryBoards, listGatherByCategory), so it is really a category id. The grid setup calls its GridLayoutManager "linearlayoutmanager", and the likes request stores the user id in "like". Renaming these to say what they hold makes the code easier to read, with no change in behaviour.

In DrawingBoardFragment, lazyLoad reads arguments!!.getLong("rowsId") into a field named boardId. getData then passes that value as the last argument of listCategoryBoards("ins", pageIndex, pageSize, ...). The endpoint name says this is the category being listed, not a board, so boardId misleads anyone who reads the request. GatherFragment has the same pattern with listGatherByCategory. In init, both DrawingBoardFragment and ClassifyFragment build a two-column GridLayoutManager but assign it to a variable called linearlayoutmanager, which suggests a different layout manager than the one in use.

I rename the field to categoryId in both fragments. I leave the "rowsId" argument key alone, because the callers that build the arguments probably use that key and renaming it would mean touching them. I rename the layout manager variable to gridLayoutManager. In MyLikeFragment.requestLikes the parsed user id sits in a local called "like", so it becomes userId. I do not rename the API methods or their parameters. The goal is only for the local names to match what the values already are.

This is pure renaming, so behaviour stays the same. The missing-key case still reads as 0, the !! on arguments still throws if the arguments are unset, and toLong still throws on a bad stored user id. The two fields are private, so nothing outside their fragments refers to them. A compile plus a quick run of each screen is enough to confirm this. A test would at most check that the id from "rowsId" is what reaches the list call.